The no-internet dialog fragment is written against unclear names: its base class is c_2 and it calls bare methods such as a() and d(). These do not match the standard AndroidX fragment API, so the code is hard to read and probably will not build against the real library. It should use the proper fragment API while keeping its close and retry behaviour exactly as it is.

NoInternetDialogFragment extends c_2, imported from androidx.fragment.app, and implements View.OnClickListener. On click, CLOSE_ACTION calls this.a() before the connectivity check and shows a "No Internet" toast if still offline. RETRY_ACTION does one of two things. If offline, it calls getSupportFragmentManager().a().d(this). If online, it calls introActivity.initRemoteConfig() and then this.a(). Going by the comments and the call shapes, c_2 is DialogFragment, a() on the fragment is dismiss(), a() on the manager is beginTransaction(), and d() on the transaction is show(). I map each call to that name and change nothing else. The same clean-up is happening in other activities, such as AdRequest.Builder and FirebaseCrashlytics.getInstance().recordException, so this file should follow the same approach rather than wrap the unclear calls in helpers.

The offline retry branch builds a transaction and calls show() on a fragment that is already displayed, and it never commits. The comment says only a transaction is issued, so I keep that call as it is here and flag it for a separate look. The call order in both dismiss paths stays the same. A test should check four things. Close dismisses the dialog and shows the toast only when offline. Retry while online calls initRemoteConfig and then dismisses. Retry while offline leaves the dialog showing. The class compiles against the AndroidX DialogFragment.